The APN check in the config receiver always compares against a hard-coded APN name, "dlums.ln", instead of the APN that was actually requested. Any caller that configures a different APN gets a false "not set" answer, so the check has to verify against whatever APN the caller set. Separately, the denoise and AGC handlers (play and record) each repeat the same bounds check on the incoming "level" extra. That check should live in one place so the four paths cannot drift apart. Behaviour for valid and invalid levels must stay exactly as it is.

Today there are two checkAPN overloads. The public one takes only a Uri and forwards to a private overload with the literal "dlums.ln", so external callers can never say which APN they expect. I plan to drop the one-argument public wrapper and make the two-argument checkAPN(Uri, String expectedApn) public, with the Javadoc noting that expectedApn is the APN that was set. I'd rather not keep the wrapper with its default, because it would keep the hard-coded name reachable and quietly give wrong answers for other APNs. Removing it turns every old call site into a compile error, and that is what I want. Callers in other files that still use checkAPN(uri) now have to pass the APN they wrote, so I need to find and update each one. The query and cursor logic inside the method stays as it is.

For the audio config handlers, configPlayDenoise, configRecordDenoise, configPlayAgc and configRecordAgc each check `level < 0 || level >= DenoiseWrapper.LevelEnum.values().length` when enable is true. I'll move that into one private static helper, isKnownLevel, and keep the exact bounds: zero is included and values().length is excluded. The AGC handlers also validate against DenoiseWrapper.LevelEnum. That is odd, but I'm keeping it, because changing which enum they use would change behaviour and is outside this cleanup. When enable is false, the level is still not checked, because the short-circuit on enable stays the same.

Tests should cover three things. First, checkAPN returns true when expectedApn matches the stored APN for the uri, including APN values other than "dlums.ln". Second, it returns false on a mismatch. Third, each of the four handlers ignores a level of -1 and a level equal to values().length when enabled, and still accepts 0 and the last valid index.